The logger factory class `LoggerFactory3` has a numbered, meaningless name that tells readers nothing and is easy to confuse with `LoggerFactory2`. It should be renamed to something descriptive across the codebase, so logger setup reads clearly and every caller still compiles.

At the moment `AugustAPIClient` imports `unnamed.LoggerFactory3` and builds its static `logger` through `LoggerFactory3.k(AugustAPIClient.class)`. Many other classes, in both Java and Kotlin, reach the same class through various entry points: `k`, `l`, `j`, `getLogger` and `forClass`. The trailing digit says nothing, and next to `LoggerFactory2` (which really is a `LoggerFactory` implementation wrapping loggers in `LeveledLogger`) the name is misleading. I'm naming it `LoggerProvider`. That describes what it does and doesn't collide with the `LoggerFactory` interface.

I'm keeping this a pure rename. The single-letter methods are unclear, and I could clean them up too, but changing the class name and its methods together would widen the change and make it harder to review. So `k`, `l`, `getLogger` and the rest stay as they are, and only the class name and imports move. In this file that means the import and the `logger` initializer. Every other caller, including the top-level Kotlin vals and `LoggerFactory2.createLogger`, needs the same edit. I'll grep for any leftover `LoggerFactory3` reference, including any in tests or configuration. A full compile of both Java and Kotlin sources is the real check here, since behaviour shouldn't change.